Three StringHelper bugs. The byte-size formatter shows wrong or empty text between 1000 bytes and KB10, and shows anything at or above KB10 as whole gigabytes, so 50 MB reads "0 GB". The character-escaping routine leaves '+' unescaped. replace() misbehaves when the search string is empty.

The size formatter handles only two cases. Below 1000 it prints bytes. At or above KB10 it divides by GB with truncation, which pushes megabyte-sized values down to zero. Anything in between keeps whatever s started as. I want contiguous tiers instead: kilobytes below KB1000, megabytes below MB1000, and gigabytes above that. Each tier rounds to nearest by adding half the unit before dividing, rather than truncating. I need to confirm that KB1000 and MB1000 are defined next to KB, MB and GB. I also need to confirm that KILOBYTE_SYMBOL and MEGABYTE_SYMBOL exist. A test should pin the boundaries: 999 bytes, 1000, values just under KB1000 and MB1000, and something like 50 MB.

The escaping switch already prefixes backslash, braces and other characters, but not '+'. That matters if the output feeds a regex-like consumer, so I am adding it to the same case group. In replace(), an empty from probably makes the scan never advance, or it matches at every position. The simplest choice is to return s unchanged, the same as for null arguments. Tests should cover an empty from and the escaping of '+'.